In the advert/splash screen, the config-loading subscription started in the presenter's init() is never tracked. If the user leaves the screen before it finishes, the callback can still fire and call into a view that is gone. Unsubscribing when the presenter is torn down would prevent leaks and stray navigation.

Right now init() subscribes to initAnalysysConfig() on the main thread with a MyErrorHandler. It calls mRootView.openHomeApp() both in onNext and after super.onError. The returned subscription is dropped, so nothing cancels it when the presenter is destroyed. A late emission can then reach a detached view, leak the activity, or open the home screen after the user has already left. BasePresenter already offers addSubscrebe (the spelling is unclear but that is the existing name). It probably collects subscriptions into a composite that is cleared on destroy, so I will route this one through it. That is better than keeping a field and unsubscribing by hand.

Nothing else in this method needs to change. The behaviour on success and on error stays the same. A test should check that, after the presenter is destroyed, an emission from initAnalysysConfig no longer calls openHomeApp. I still need to confirm how BasePresenter releases its collected subscriptions.